Several screens bind their buttons to listener classes that share one generic name but differ in constructors and behaviour, so which class a screen actually uses is ambiguous. This screen's write-file and reset buttons should each use their own distinct, unambiguous listener.

Right now this activity's write-file button gets a WriteFileClickListener built from the activity alone, and its reset button gets a ResetClickListener built the same way. Other activities use those same names with different argument lists. LihjghkyofggusbukwesnfrzxActivity, for example, passes a button to ResetClickListener. The generic names are probably being split into numbered classes across the project, and every call site has to point at the right variant. Here that means WriteFileClickListener4 and ResetClickListener3, both still constructed with just the activity. All other button bindings in this activity stay the same.

I'm only retargeting references, not merging behaviour back into a single shared class. A merged class would need branches for each screen's view handling. ResetClickListener3 is also built with a button elsewhere, and DelayedShowRunnable keeps a ResetClickListener3 owner. So I still need to confirm that this class, and WriteFileClickListener4, accept the activity-only form and do what these two buttons need. A test should click both buttons and check that the expected write and reset actions run without a crash.